The ad adapter layer names its bidding hooks after things they don't do. The eCPM getter is called getCount, and the callback setter that takes a price is setErrorCount. The win and loss notifications are onError2 and onResult. The bid-type check is getIndex. The winning price and platform are read from AdStatus fields named code and message. Anyone touching the Kuaishou interstitial, or its sibling adapters, has to reverse-engineer what each call means. These names should say what they are: an eCPM, a bid type, a bidding success or failure, and a winning price and platform. Behaviour must not change.

In this interstitial, the adapter currently clears ad in loadAd. On a successful load it reports getCount() to StatReporter. It then hands either slot.fixedPrice (when priceType is 1) or getCount() to callback.setErrorCount before onLoaded. getCount returns 0 when no ad is held, or ad.getECPM() otherwise. onError2 and onResult both return early when getIndex() is 1. onResult reports an exposure failure only if ad is non-null. It uses reason 2 when the eCPM is positive and 3 otherwise. It fills winEcpm from adStatus.code and adnName from PlatformNameResolver applied to adStatus.message.

The problem is purely naming. getCount is the eCPM, setErrorCount carries a price, and onError2 and onResult are really the bidding-success and bidding-fail hooks. getIndex is the bid type, and the AdStatus fields code and message are the winning price and winning platform. I rename them to getEcpm, setEcpm, biddingSuccess, biddingFail, getBidType, winPrice and winPlatform.

These names are declared on shared bases and types: BaseInterstitial, RewardVideoAdapterBase, the load callback and AdStatus. Renaming only this file won't compile, and overloading both names would keep the confusion alive. So the rename goes across every adapter at once: Gdt, Baidu, the Kuaishou reward video adapter, and the rest. In the reward video adapter the method called loadAd actually shows the ad, so it becomes showAd. I also keep the comment in loadAd in step by saying getEcpm returns 0.

I preserve the existing edge behaviour rather than fix it here. This adapter's getEcpm stays null-tolerant. Gdt's and Baidu's still dereference ad directly. Baidu's loss reason still depends on getEcpm being negative or not. None of the return values, early returns or reason codes move.

A test should pin down three things. With priceType 1, setEcpm receives fixedPrice; otherwise it receives the ad's eCPM. biddingFail passes winPrice and the resolved winPlatform into the exposure-failed report, with reason 2 or 3 by eCPM sign. getEcpm returns 0 before any ad is loaded. I'll probably also grep for lingering callers of the old names in the files not in front of me.